The remote callbacks such as ProfileUpdateCallback reference a LiveData type named f0_2 and call an opaque method q on it. Both names are unclear, and neither is a real androidx.lifecycle API, so readers cannot tell what these callbacks do, and the code may not build against the real library. The callbacks should work with the actual MediatorLiveData type and its standard value-setting call, and their behaviour should stay the same.

Right now ProfileUpdateCallback takes a Ref.ObjectRef wrapping an f0_2 of Resource<ProfileUpdateResponse>. It pushes every result through q: an ERROR Resource on failure, a SUCCESS Resource when the code is exactly 200, and an ERROR Resource otherwise. Its sibling callbacks (UserDetailSimpleCallback, StringCallback, AuthStatusCallback, AvatarListCallback, UserDetailStatusCallback) use the same pattern. I'll map f0_2 to MediatorLiveData and q to setValue. That fits how it is used: it is generic over the Resource, it lives in androidx.lifecycle, and it takes one value. I'll use setValue rather than postValue so delivery stays synchronous. Retrofit's enqueue probably delivers callbacks on the main thread on Android, but I still need to confirm nothing enqueues these calls with a background executor.

All of these callbacks have to change together. So do the places that construct them and build the ObjectRef, because the constructor parameter type changes. The Resource payloads, the exact-200 check and the messages stay as they are. A test should pin the three outcomes: failure gives ERROR with null data, 200 gives SUCCESS with the body's inner dataObject, and any other code gives ERROR. It should also check that the value lands on whatever LiveData the ref holds at callback time.